WaypointNodeImpl.setConfig is marked @ThrowIfNonCompoundProgramChanges, but nothing enforces that mark. A URCap can call setConfig outside a compound program change, and the waypoint is reconfigured anyway. That breaks the undo/redo contract. Any exception thrown inside setConfig also skips the application's usual uncaught-exception handling. The wanted behaviour is that setConfig refuses to run, by throwing, when no compound program change is open, and that failures pass through the standard uncaught-exception handling. The caller should see no other difference: the config is applied to the real node when one exists, stored either way, and the node is returned.

Today setConfig in WaypointNodeImpl does its work inline under synchronized. It gets the real program node, calls applyer.applyConfig(config, realNode) when that node is not null, stores the config in the field, and returns this. The @ThrowIfNonCompoundProgramChanges annotation sits on the method but only decorates it. No check runs before the body, so a change made outside a compound edit reaches the real node and stays invisible to undo/redo. Exceptions propagate raw rather than through UncaughtExceptionAspect.

The fix is to route the call explicitly through the aspects the annotation stands for. The outermost layer is UncaughtExceptionAspect.aroundMethod, which gets a ProceedingJoinPoint built from a closure holding this, config and the join point. Proceeding from it reaches the ThrowIfNonCompoundProgramChangesAspect advice. That advice first calls throwIfNonCompoundProgramChange() on the aspect's undo/redo manager and only then runs the original body, which I move into a static helper taking the instance explicitly. The join point's static part is created once in a static initializer from a method signature for setConfig.

I could instead call the undo/redo manager directly at the top of setConfig. The project already keeps that manager inside ThrowIfNonCompoundProgramChangesAspect, and the other nodes being brought in line, HomeNodeImpl and CommentNodeImpl, go through the same aspect entry points. Reaching past the aspect here would make waypoint the odd one out and duplicate the check's logic. So I keep the same layering and the same helper naming as the home node, so the nodes read the same.

Ordering is the key point. The compound-change check must run before applyConfig and before the config field is written, so a rejected call leaves both the real node and the stored config untouched. The closure must be unlinked on both the normal and the throwing path, otherwise a failed call leaves stale state linked on the stack. The catch therefore unlinks and rethrows. The method stays synchronized, so the whole chain, check included, runs under the node's lock. The null-real-node case must still work: config is stored and this is returned, with no call to the applyer. The advice returns Object, so the result is cast back to the API WaypointNode type.

Supporting pieces have to exist alongside this. The static join-point field, its initializer and the closure class WaypointNodeImpl$SetConfigClosure, which lives outside this class, must be in place, and its run method should dispatch to the advice-wrapping helper. I also need imports for the two aspects and the AspectJ runtime types. I still need to check that ThrowIfNonCompoundProgramChangesAspect exposes its undo/redo manager accessor as the advice helper expects. I also need to confirm that UncaughtExceptionAspect.aroundMethod proceeds through the closure rather than swallowing results.

Tests should fix four behaviours. First, setConfig called with no compound change open throws, and neither the stored config nor the real node changes. Second, inside a compound change with a real node present, the applyer receives exactly that config and node, getConfig afterwards returns it, and the returned object is the same instance. Third, with no real node, the config is stored, the applyer is not called, and this is returned. Fourth, an exception raised by the applyer still reaches the caller after going through the uncaught-exception handling.